Across the generated provider factories, the not-null check on module results points at several different homemade helpers named ProvisionChecks, each in its own package. Some files even call ProvisionChecks without importing any of them. The goal is for every factory to use the one shared not-null check from the dependency-injection framework, so the behaviour and the error messages are the same everywhere.

In RetrofitDigitalUseModule_ProvideChargeDisputeBSServiceFactory, the RetrofitDigitalUse returned by RetrofitDigitalUseModule.provideChargeDisputeBSService goes through inject.ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories import ProvisionChecks from different packages (o, common), and one calls checkProvided instead. Since most of the factories already implement dagger.internal.Factory, the framework's own dagger.internal.Preconditions.checkNotNull is the natural single home. I prefer switching every call site to it over merging the private helpers into one, because that keeps no parallel helper alive.

In this file I swap the import and the call, keep the message text, and update the nearby comment that names the helper. The surrounding counter arithmetic stays as it is. The other factories need the same swap, plus a new import where none exists. The message-less overload they use should probably be checked against Preconditions. Whether the ProvisionChecks classes can then be deleted needs a search for remaining callers. A test should confirm that a null from provideChargeDisputeBSService throws an NPE carrying that exact message, and that a non-null result is returned unchanged.